Callers of the symbology setting methods (EnableSymbol and DisableSymbol, single and array forms) have to pass bare integer codes such as 436273169 to pick a barcode type. The full symbol list in this settings class is the same wall of unexplained numbers, plus the values 1 to 30, which are probably postal groups. Nobody can tell which code means which symbology. The parameter names also suggest a string rather than an int. I want each symbology exposed under a readable public name that callers can use, and the full list written in those names. The values must stay exactly the same.

Today getAllSymbol builds an int array from literals. There are fifty large codes, mostly in the 436 million range plus a few in the 437 million range and one odd 1073808386. After them come the plain integers 1 through 30. The four setting methods, EnableSymbol(int), EnableSymbol(int[]), DisableSymbol(int) and DisableSymbol(int[]), take a parameter called szSymbol. Each one appends to the list stored under Key.ENABLE_SYMBOL or Key.DISABLE_SYMBOL and puts that list back. Nothing in the class says which number is which symbology, so callers probably copy magic numbers from documentation or from this array.

The underlying need is naming, not behaviour. I'll add a constants holder, KDCSWConstants, with public int fields named after each symbology: SYMBOL_UPCA, SYMBOL_EAN13, SYMBOL_QR, SYMBOL_DATAMATRIX and so on. The small values become SYMBOL_POSTAL_GROUP_1 through SYMBOL_POSTAL_GROUP_30. Callers can then write EnableSymbol(KDCSWConstants.SYMBOL_QR). getAllSymbol should reference the same fields, so the list and the public names cannot drift apart. I prefer a plain class of int constants over an enum. The public methods already take int and int[], and the values flow straight into the stored settings lists. An enum would force either new overloads or conversions everywhere and would break existing callers passing raw ints.

The szSymbol name is misleading. It reads like a string-style prefix, yet the argument is an int or an int array. I'll rename it to symbol in the single-value methods and symbols in the array methods. Java callers never see parameter names, so this doesn't affect anyone calling the methods. The existing comments stay true, and I'm not changing them: duplicates accumulate on repeated calls, a symbol can end up in both the enable and disable lists, and a null array throws NullPointerException before anything is stored. This is a naming cleanup, and I'm leaving the list-handling logic as it is.

The risky part is the mapping itself. Each constant must carry exactly the literal that sat at that position, and the array must keep the same order and the same count of eighty entries. Fifty of them are named symbologies and thirty are postal groups. A transposed pair like the UPC-E variants or the EAN addenda would compile fine and silently change which symbology a caller enables. The odd 1073808386 in the middle of the list also has to keep its exact value in whichever constant it lands in. It stands out from the rest, and I can't say why it differs. Some adjacent codes differ only in the last digit, such as 436346881, 436346882 and 436346883, so I'll check those against their names by hand. The constants should be compile-time finals so they inline and cost nothing.

Beyond this class, the new constants file has to be created with matching values. Any sample code or documentation that uses the raw numbers is worth updating to the names. It also probably needs a look whether anything else in the project hard-codes these codes and should switch over too.

A test should snapshot the exact int array that getAllSymbol returned before the change and assert the new result is element-for-element equal. Since the method is package-private, that test sits in the same package. A second check could assert that EnableSymbol with a named constant stores that constant's integer value under Key.ENABLE_SYMBOL, and the same for DisableSymbol under Key.DISABLE_SYMBOL. That confirms the renamed parameters didn't disturb behaviour.